The round history shows each round's time shifted by the phone's offset from UTC. A round saved at 14:00 on a phone in Sydney appears hours off. Rounds should show the time in the phone's own zone, as they were saved, so players see when they actually played.

In the round history adapter, ourFormat parses the stored "yyyy-MM-dd HH:mm:ss" string with its zone forced to UTC. The output format then renders in the device's default zone, so every stored time moves by the device's offset. The stored strings are probably written in local time, not UTC; the test expectations treat the saved time as the phone's own clock. If so, reading them as UTC is the error. I could convert the saving side to real UTC, but that would change the stored data and leave existing rows wrong. Dropping the setTimeZone call fixes display for what is already stored, and I can remove the now-unused TimeZone import. The "not recorded" fallback for strings that fail to parse is not touched.

The test should set the default zone to something far from UTC, such as Australia/Sydney, and restore it afterwards. It should then check that the shown "d MMM yyy h:mm" equals the current time formatted just before or just after saving, which allows for a minute rollover.